Every DAO method in the persistence layer closes its ResultSet and PreparedStatement with its own hand-written finally block. The forms differ: some swallow close failures silently, some log them through a private helper, and some put both closes in one try. TaskScaleDAO repeats the same nested blocks in six methods. We want one consistent cleanup behaviour across the DAOs, so that resource release is uniform and easier to maintain.

In TaskScaleDAO, each write or lookup method ends with a finally block. Where there is a ResultSet, it closes it first and then the PreparedStatement, each inside its own null check and try/catch. Each catch is empty, so a failing close disappears without a trace. The same intent is spelled differently elsewhere. DimensionDAO and FlowInfoDAO use one-liners. UserRoleReportDAO, DeptUserGroupAccreditDAO and ObjectInfoDAO each have a private closeStatement that logs through Utility.logError. HeadshipDAO wraps both closes in a single try, so a failing rs.close() skips pstmt.close().

I am routing all of these through one call, DbConnection.close(rs, pstmt), passing null for the ResultSet where a method has none. I prefer this to copying one of the private closeStatement helpers into each class, because that would just multiply near-copies. One shared entry point lets the null handling, ordering and logging be decided once. The helper has to accept null for either argument. It must close the ResultSet before the statement, keep trying the statement even if the ResultSet close fails, and never throw, because it runs in finally and must not mask the method's return of flg. Once the call sites move over, the private closeStatement methods in the other DAOs become dead and can go. The remaining DAOs with the same hand-written pattern still need a look.

A test should pin down four things: null arguments are tolerated, both resources are closed when both are given, a close that throws on the ResultSet still leads to the statement being closed, and nothing propagates out of the call. The DAO methods should return the same flag as before.